The offline part of the network-type runnable test is fragile. It wraps a freshly built `BandwidthCallback` in a `WeakReference` and never keeps a strong reference to it, so the collector can clear it before the runnable reports. The offline assertions on `BandwidthTracker` should pass reliably, without depending on when garbage collection runs.

Right now both offline runs build `NetworkTypeNotifier(WeakReference(BandwidthCallback(offline)), …)` inline. Nothing else holds that callback. The online case already keeps `callback` alive and ends with `Reference.reachabilityFence(callback)`, but the offline one has no such guard. If the callback is collected before `TaskRunnable.run()` reaches it, the notifier probably has nothing to deliver to. Then `offline.networkType`, `countryCode` or `bitrateEstimate` stay unset, and the assertions fail only now and then.

I'll follow the pattern the test already uses. I'll keep a local `offlineCallback` and build one `offlineNotifier` from it, use that notifier for both the disconnected run and the mobile run, and fence `offlineCallback` at the end. That keeps it reachable through every assertion. Reusing one notifier also means both runs report through the same callback, which fits that the assertions read from a single `offline` tracker. I still need to check that the notifier carries no state from the first run that would change what the second run reports. The test should still show that a null active network gives network type 1 and a null country code. It should also show that a connected mobile network then fills in the default locale's country and a bitrate of 1,000,000.